RankFragment subscribes to the shared RxBus when it sets up, but it never cancels that subscription. After the fragment's view is destroyed, bus messages can still reach its handler and touch views that are gone, and each re-creation stacks another live subscriber. The subscription should end when the view goes away.

Right now registRxbus creates the Disposable from RxBus.getDefault().toObservable(String.class) as a local variable and hands it to RxSubscriptions.add. Nothing ever removes it, because no reference survives the method. The consumer keeps running after the view is torn down. It probably also holds the fragment, and every time the view is rebuilt another consumer piles up on the bus. I'll promote the Disposable to a field. Then I'll override onDestroyView to call RxSubscriptions.remove on it before super.onDestroyView(). Tying it to the view lifecycle fits, since the handler touches view state. Because onDestroyView runs before onDestroy, dropping it in onDestroy could leave a gap where it outlives its views.

One edge case needs checking. If registRxbus never ran, the field is null. So I need to confirm that RxSubscriptions.remove tolerates null, and that it disposes the subscription rather than only forgetting it.

The same leak shows up in the other fragments that subscribe to the bus, so they get the same treatment. A test should confirm that once onDestroyView has run, a message posted on the bus no longer reaches the handler.